On the order search screen, if I pull to refresh or load more without typing a keyword, or without picking a search type, a toast appears but the refresh spinner keeps spinning. After a failed search request, the list footer can also stay in its loading state. Either way the screen looks busy forever. Both cases should end with the spinner stopped and the footer back to its normal state.

The search method has two early returns. The empty-keyword branch toasts "请输入搜索关键词" and the unselected-type branch (searchType == "-1") toasts "请选择搜索类型", and both return right after the toast. A pull-to-refresh or load-more has already started the spinner or the footer by then, and nothing resets them, so both stay stuck. The request's completion callback clears isLoading and binding.refreshLayout.isRefreshing but does not reset the adapter's footer. That leaves load-more stuck in loading whenever the request finishes without a success path that updates it.

So I'll stop the refresh in both early returns. I'll also call adapter.setLoadState(0) in the empty-keyword return and in the completion callback. I still need to check that 0 is the adapter's idle state. I also need to check whether the unselected-type return can come from load-more, because if it can it should reset the footer too. Tests should cover both early returns and a failed request, and check that the spinner and footer end up idle.